The media model stores values under names that don't match what they hold. The file path sits in a field called "title", the album picture sits in a field called "path", and the ringtone column's flag is exposed as "favorite". The media map loader is also keyed by an accessor whose name says nothing about the path. Anyone reading or calling this code is easily misled. I want each value reachable under a name that matches its database column. Loading and de-duplication must behave exactly as they do today.

In this loader, each cursor row fills a media item. The path column goes into setTitle, the album_pic column into setPath, and the ringtone column, as a non-zero test, into setFavorite. Rows are then put into views keyed by getTitle2, and the first row for a key wins. The key is probably the title field, which holds the path, but I should confirm that getTitle2 really returns it before I swap in getPath. The dedup key has to stay the same string, or different rows would survive.

The cause is names that have drifted away from their contents. The other loaders repeat the same mapping, and the comment in the hidden loader, which says a ringtone value "counts as favorite", shows how easy it is to misread. Adding comments would only paper over it. Renaming the fields to path, albumPicture and ringtone, and giving isFavorite to the state-based check that is now isDisplayable, makes the model say what it holds.

Because every setter changes meaning, I have to update all callers together: this loader, the cursor parser, and the recent and hidden loaders. I also have to check the copy constructor, the Parcelable write and read order, equals (which rests on id and the path value), isNetworkItem, and every former caller of getPath, isFavorite and isDisplayable, since their meanings shift. A test should cover several points. Rows with a duplicate path keep only the first. getAlbumPicture returns album_pic. isRingtone reflects a non-zero ringtone value. isNetworkItem recognises http and https paths.